Several callback and listener classes open by assigning a fragment's Companion object to a local variable named companion that is never read. This clutters the handlers and hides what they actually do. The dead locals should go, and behaviour must stay exactly the same.

In StoriesActionHandler, two branches of the switch assign StoriesPagerFragment.Companion to a local called companion and never use it. One is the AddToCartResponse branch and the other is the ResponseBody branch. The add-to-cart branch goes on to build the event map from storiesPagerFragment.productId. The default branch reads storiesPagerFragment.getActivity() and checks it against StoryDisplayFragment.OnFragmentInteractionListener. Neither reads companion. The same dead pattern repeats across many other handlers, each tied to its own fragment's Companion: SizeGridFragment, StoryDisplayFragment, UserSearchFragment, PublicationExtraInfoFragment, ProfileFragment, MyAccountInfoFragment, SimpleWebPageFragment and SubscribeInstagramFragment. I plan to remove every one of them in the same pass.

Deleting the declarations is better than trying to route calls through the companion, because nothing in these bodies needs it. Reading a companion field on its own has no effect I can see in these bodies. Once the locals are gone, I check that no remaining import of a Companion type is now unused. Tests should pin down unchanged behaviour: the add_to_cart event still carries id_product, and the listener lookup still happens in the default branch.